DeviceMessageHandler reaches the version and type DAOs' database handles by casting them to the generated AppDatabase_Impl class, even though it only needs the abstract AppDatabase. This ties the handler to Room's generated code. The handler should work with any AppDatabase the DAOs hold, so that alternative implementations can be supplied and generated internals can change without touching the handler.

Today the handler takes versionDao.database and typeDao.database, casts each to AppDatabase_Impl, and assigns the result to a variable typed as plain AppDatabase. The cast adds nothing. Every later call on versionDb and typeDb, namely assertNotSuspendingTransaction, beginTransaction and passing the handle to DBUtil.query, is made through the AppDatabase type anyway. What the cast does do is force an import of the generated class and throw a ClassCastException whenever a DAO is handed some other AppDatabase subclass, such as a test double. My fix is to drop both casts and the import and assign the fields directly.

This compiles only if the DAO's database field is declared as AppDatabase or a subtype of it. If it is typed as RoomDatabase, I would have to cast to AppDatabase or widen the local variables, so that declaration needs a look. I leave the transaction handling and the note that the type query runs outside the version transaction as they are. A test should build the DAOs on a non-generated AppDatabase, for example an in-memory or mocked one. It should then confirm that the version and type lookups go through without a cast failure.